Screens that build image links (country flags, avatars, user photos) each import their own URL-constants class. There are several of these, from different packages and with different field names, so the same kind of asset is addressed inconsistently. All of these screens should take their URLs from one shared configuration, so that hosts are defined in one place and flags and avatars resolve the same way everywhere.

In Ac_MineInformation, the flag image loaded through Glide is built from config.ApiUrls.BASE_URL plus "flag/cc/" and the country code. After a successful avatar update, the avatar URL starts from AVATAR_URL and adds the uid, a slash and the uploaded name. The adapters do the same kind of work with other classes, api.ApiUrls and w3.ApiUrls, and other fields: STATIC_URL, flagBaseUrl, resourceBaseUrl and USER_IMAGE_URL. The cause is duplicated constant holders that drift apart. I'll point every caller at app.config2.ApiUrls. Flags go to cwBizChatUrl, paths that already contain "resource/user/" go to baseUrl, and user-directory prefixes such as the avatar one go to userResourceUrl. I won't add aliases to the old classes, because that would keep the split alive.

The risk is mapping a field to the wrong host or doubling a path segment. I still need to check that userResourceUrl really ends at the user directory, as AVATAR_URL presumably did. I also need to confirm that cwBizChatUrl serves "flag/cc/". Files not covered here that still use the old classes need to move too. A test should check that the flag URL and the post-upload avatar URL for a known uid, country code and file name match the expected strings.